The modal wheel screen's view model no longer matches the time-selection handler it drives. It calls members that the handler does not offer, so the screen fails to set its initial wheel position, read the current time, or apply a date-time picker result. The view model should work against the handler's real public interface.

Today the view model sets up the screen by calling updateSelectedTime with the initial selection's remaining fraction and then refresh. The picker path reads the current spec from timeSelections.stateFlow and writes a picked end time into mutableTimeSelection. The handler, probably ModalWheelScreenHandler, exposes a different surface: the WheelSelectionListener calls onWheelMoved and onWheelReleased, the ProductListSource getter getProductList, and a selectedTime state flow that I make public. I could add the old names back as thin wrappers on the handler. I would rather have the view model use the same listener and source interfaces that the adapter already delegates to. The adapter should delegate through the timeSelectionUserChoice property rather than a getter.

Setup then becomes a simulated wheel move followed by a release, which keeps the required order of selecting before refreshing. I still need to check that onWheelMoved maps a fraction the way updateSelectedTime did. I also need to check that onWheelReleased triggers the same refresh without leaving drag state behind. The name getProductList is unclear for something whose value is read as a TimeSpec, so I should confirm it returns the selected-time flow. Tests should pin down that the initial fraction shows up after setup. They should also check that a Selection result sets an EndTime, that any other result leaves the time as it was, and that relaunching cancels an earlier picker.